The client document DAO fills SERVER_ID, FIRMA_NOMBRE and FIRMA_FECHA from the model's server id, signature name and signature date accessors. Under the current model mapping, these columns should instead take the document's unit, description and timestamp values. The update and insert paths should both write the same values, and the rest of the row should stay as it is. Other DAOs are being aligned with their models in the same way, so this one needs to match them.

Right now the class builds a ContentValues in two places: the update path, where ID only selects the row, and the insert path, where an id of 0 is replaced by nextId(db). Both write SERVER_ID from getServerId(), FIRMA_NOMBRE from getSignatureName() and FIRMA_FECHA from getSignatureDate(). CLIENTE_AUTONUM, CLIENTE_QLINK, NOMBRE, FORMATO_ID and the path handling read the model directly. The need is to source those three columns from getUnit(), getDescription() and getTimestamp(). The same kind of realignment is happening in the line, state, contract and service material DAOs.

I am swapping the accessor in each put call rather than adding a mapping helper. The two builders are already written out by hand, and a small, readable edit in both keeps them in sync. The columns they write stay unchanged. The null handling also stays. The branch that decides between writing FIRMA_NOMBRE and putNull is still keyed on getSignatureName() being non-null and non-empty, while the written value now comes from getDescription(). Whether that guard should follow the new source as well still needs a look. If the description is null while a signature name exists, a NULL goes in through put anyway.

Tests should insert a document and read it back. SERVER_ID, FIRMA_NOMBRE and FIRMA_FECHA should hold the unit, description and timestamp values. An update should write the same values. An empty or null signature name should still store NULL. An id of 0 should still get an id from nextId. Readers of these columns probably need checking so the round trip lines up.